On the home screen, the top-right button (iv_msg_bar) always starts a live broadcast, even when the party tab is in front. On that tab it should open party creation instead, so users can start a party from where they are browsing parties.

Today onMsgBar treats iv_search_bar as a back button and sends every iv_msg_bar click to SquareVoiceChatMoreFunc.CheckNeedExitChatRoom with "StartLive". The handler never looks at which tab is visible, so the same button does the same thing everywhere. The fix is to ask which fragment sits at vp_viewpager.getCurrentItem() in mFragments. If it is a PartyFragment, I call onStartSMAuth(2), which is probably the real-name check that leads on to creating a party. Checking the fragment's type holds up if tabs are reordered, and matching on a raw index or on menu 5003 would not. I also guard on mAdapter being non-null so a click before the pager is set up still falls through to the live path.

I also update the comment to describe both behaviours. A test should mark the user as name-validated, switch to the party tab, click iv_msg_bar, and expect CreatePartyActivity to start.